The ad manager has no way to load a splash (open-screen) ad. The splash load listener exists, but nothing starts a splash request with a slot ID and a caller callback. We need the manager to request a splash ad once the SDK is ready, following the same tracking as other ad types, and keep the result for showing later.

The manager already holds a `splashActivityRef` weak reference. It keeps `codeIdMap` and session IDs per `AdType`, and reports `LOAD_START` through `reportAdEvent`. `SplashLoadCallback` still takes the novel feature's `AdLoadCallback`, so I am switching it to the common `AdCallback` so the manager can pass its own callback straight through. I will add a request method, called after the SDK is ready, that takes a slot ID, a callback and an optional Activity. I only keep the Activity in `splashActivityRef` when it is not finishing or destroyed. Otherwise I fall back to the application `context` for `createAdNative`. If no ad native comes back, I fail the callback at once with -1 and an "SDK not ready" message and don't start a session. Otherwise I record the code ID and create a session ID, report the load start, and build an `AdSlot` at full-screen display size. Then I call `loadSplashAd` with a 3500 ms timeout.

A test should pin the early failure path when `createAdNative` returns null. It should also check that a dead activity is not stored, and that the session ID given to `SplashLoadCallback` matches the one used for `LOAD_START`.